The main order screen on the TV app breaks in several small ways. Pressing up or down before the order list has loaded crashes the screen instead of leaving it on the loading view. A reverse-geocode callback that arrives with no result or no address also crashes it. When the update check reports no update, or returns no data, the order list is never fetched and the screen stays on "加载中...". And a bus route whose first step carries no lines gets a stray leading "→". All four should behave gracefully.

Today onKeyDown sends KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN straight to previous() and next(). Both probably walk the list field, which is still null until the first order load finishes. I will gate those two branches on list being non-null. A premature key press then falls through to the remaining branches and the loading text stays visible. The center and enter handling is unchanged. onRegeocodeSearched dereferences result.getRegeocodeAddress() at once, so I will return early if the result or its address is null. An rCode check alone would not cover a successful code with an empty payload, which is why I check the objects themselves.

The update check is the real functional gap. Inside onSuccess, only the branch where isSuccess() is true does anything. When the server says there is nothing to offer, or sends a success with null data, nothing triggers the order fetch. I will also require getData() to be non-null before building UpdateUtil, since the constructor would otherwise receive null. Every other outcome goes to a new else that calls mPresenter.getOrderList(true, true). How the original branch loads orders when no newer version exists still needs a look, so I leave that path alone.

In the bus-route text, the arrow condition is currently index != 0. If step 0 is a walking step with no bus lines, the first real line is still prefixed with "→". Checking whether lines is already non-empty ties the separator to text that has actually been emitted, which is exactly the intent. The tests should cover four things. Calling onRegeocodeSearched(null, …) must not throw. Pressing DPAD_DOWN while still loading must leave the screen ending in "加载中...]". Switching the update response to "none" must end with orders such as "住家保姆" on screen. The route text should also read like "5路/8路" with no leading arrow.